In GuessActivity, every toast is built in two steps: first stored in a throwaway local variable, then shown on the next line. This happens for the "first item", "last item" and "wrong answer" messages. The extra lines add noise and hide the actual navigation and answer logic. The toasts should be created and shown in one idiomatic expression, with the same messages, durations and behaviour as now.

Today the pre click handler, the next click handler, the "确定" dialog action and the wrong-answer branch each create a `Toast` with `Toast.makeText(this, …, Toast.LENGTH_SHORT)`. Each one assigns it to a local `toast` and calls `toast.show()` on the next line. Nothing else touches that variable: it is not kept in a field, cancelled or reused. So it only adds a line and a name. Chaining `.show()` onto `makeText` gives identical runtime behaviour with less clutter. I'm keeping `this` as the context exactly as it is, and each message text stays the same.

I could instead pull the toasts into a small helper function. But the call sites are already short, and a helper would add a new name for little gain, so I'm keeping the edit to inlining. The pos/maxPos guards stay as they are, and so does the comment about loading. Because behaviour does not change, no new test is needed. A quick manual check should confirm that each message still appears at the first and last positions and on a wrong answer. Other files are part of the same cleanup, but this class needs only these four spots.